The app's foreground tracking is inverted. When the process comes to the foreground, it is treated as being in the background, and when it goes to the background it is treated as foreground. Anything that depends on knowing whether the app is visible, such as app-open behaviour, ends up doing the wrong thing. The flag should match the real lifecycle state.

In the lifecycle callbacks, onStart sets inForeground to false inside a synchronized block. onStop sets it to true. The two assignments are simply swapped. Whatever later reads inForeground under the same lock therefore sees the opposite of reality: while the user is looking at the app, code believes it is hidden, and after the app is backgrounded it believes it is visible. The fix is to assign true in onStart and false in onStop. The synchronization and the surrounding calls stay as they are: initServices, vpnManager.startVpnService, onAppBackground on the statistics service, and the CONNECTED status check.

I considered flipping the readers' conditions instead, but that would leave a field whose name lies about its value. Correcting the writes is the clearer option. Still, every reader of inForeground needs a look. Any of them that compensated for the inversion will now break. A test should drive onStart and onStop and assert the flag after each. It should also check that a stop following a start leaves the flag false.